The album activity drives its sliding side menu through methods with opaque one-letter names (a, b, c). At these call sites nobody can tell which call attaches the menu, opens it, or checks whether it is open. We want the calls to read as what they do, so the back-key handling and the menu setup can be understood and maintained safely.

Right now the activity attaches the sliding menu with slidingMenu.a(this, 1) and opens it from showMenu() with slidingMenu.a(true). In onKeyDown, on a back-key ACTION_DOWN, it uses slidingMenu.c() as the "is the menu open" test and slidingMenu.b() to close it, then returns true. The overloaded a and the lone letters hide intent. I'm switching these calls to attachToActivity, showMenu(true), isMenuShowing() and showContent(). Those descriptive names also have to exist on the sliding-menu class, so that class gets renamed in the same pass, and any other caller still using the letters needs checking. Adding wrapper methods around the old names would keep the unclear names in use, so a rename is cleaner.

Behaviour must not change. The back key should still close an open menu and consume the event. It should still defer to backHandler.isSelected() and the exit-pending double-press logic when the menu is closed. A test should confirm a back press with the menu open closes it without finishing the activity.